The purchase order requisition takes the stock in hand of SCM items from inventory. It gets only piece and net quantities, broken down per location, so gross stock and the item and category names are missing. The HO request (forHo) also gets the same per-location rows, when it should get one total per SCM item across all locations except the skipped ones. The requisition needs both figures to subtract branch stock and HO stock from the season's reorder level and to show which items it is ordering.

Today getPurchaseOrderQuantity in InventoryService reads inventory_batchstock for the given SCM items. It keeps only rows with BalQtyInPacking above zero, and it filters to the given locations, or to every location when the list is empty. It always excludes the skip locations, plus -1 so that the NOT IN list is never empty. It then groups by ScmItemCode and LocationCode and returns pieces and net. The forHo argument never reaches the SQL, and the doc comment's claim that HO locations are skipped unless forHo does not match what the code does. On the other side, the SCM reorder query now returns rows that carry zeroed invPcsStock, invGrossStock, invNetStock and hoStock for callers to fill, so this method has to supply the matching figures.

I keep one query and make only the GROUP BY depend on forHo. For HO it groups by ScmItemCode alone, which gives one total per item over all the locations that pass the filters. Otherwise it also groups by LocationCode. Because LocationCode is not grouped in the HO reading, I select MIN(b.LocationCode) as branchCode. For HO that is just a representative value, and callers should probably not read it as a branch. I add SUM(BalQtyInUnitGross) as invGrossStock. Item and category names come from LEFT JOINs on item_master and category_master, wrapped in MIN(IFNULL(..., '')) so the query stays valid under strict grouping and a missing master gives an empty string, not null. The placeholder trick stays: when locations is empty, the :l list gets skip so the IN clause is never empty. I also rewrite the doc comment so it describes this behaviour.

A test should cover an item stocked in two locations plus a skipped one. With forHo it should get a single row whose pieces, gross and net are the sums over the non-skipped locations. Without forHo it should get one row per location, with the item and category names filled in.